Across the player package, Compose state holders are typed as the opaque H.c0_2 in fields, constructor parameters and casts. That includes the visibility, playlist and loading state in TrackListContent, and similar holders in sibling classes such as FilmInfoContent, ToggleActions and ResetStateAction2. A reader cannot tell from the type that these are observable mutable state. Signatures should declare the standard Compose MutableState type so the code is readable and its intent is clear. Behaviour must stay exactly the same: every getValue and setValue call still reads and writes the same state.

TrackListContent keeps visibilityState as a typed field. playlistState and loadingState come in through the first constructor but are probably stored as untyped Objects, so the track-selected branches cast them back to H.c0_2. Those branches pass visibilityState and playlistState to PlayerUtils.onTrackSelected and then call setValue(Boolean.FALSE) on loadingState. The second constructor also takes an H.c0_2 as scope2. Nothing in the name H.c0_2 says what it is. The only hint is how it is used: getValue and setValue on an observable holder, which matches androidx.compose.runtime.MutableState.

I will change the field type, the constructor parameter types and the casts to MutableState and add the import. I am leaving listState as H.g0_2. That looks like the int-state counterpart, and ResetStateAction2's doc comment calls those parameters mutableIntState. I don't want to guess at its type in this pass.

Another route would be a local wrapper or typealias around H.c0_2. That adds a name without removing the confusion. The standard interface is what readers already know. One requirement matters here: the objects callers pass in must actually be MutableState instances, or the change stops compiling or starts throwing ClassCastException. Every caller that builds these objects needs a look. In particular, PlayerUtils.onTrackSelected must now accept MutableState for its visibility and playlist parameters. Sibling classes like FilmInfoContent, ToggleActions and ResetStateAction2 get the same treatment so that the types agree when state moves between them.

For edge cases, the casts on Object fields are unchecked until runtime. A mismatch would only show when a track is selected, not when the object is constructed. The second constructor, which always takes the lazy-column branch, is also affected through scope2. A test should build TrackListContent with real mutableStateOf holders for cases 0 and 1 and invoke it. It should then check that loadingState ends up false, that onTrackSelected receives the same holder instances, and that the listState call still runs. That confirms the behaviour is unchanged.